When a mediated adapter finishes initializing, the success or failure callback receives no detail. The text that names the adapter and, on failure, gives the error code and message, or says the adapter was null, gets built but thrown away. Listeners should receive that message so failures can be diagnosed.

In `MediationInitializer2`, `initialize` is called on `adapterInitializer` when it is present; a null initializer yields a null result. The result is then matched three ways. Each branch builds a `message` string: success, failure with `errorCode` and `errorMessage`, or the adapter being null. Then it calls `ep0.a()` or `ep0.b()` with no arguments, so the string is unused. The existing comment admits this. The fix is to pass the message to the callback, `ep0.a(message)` on success and `ep0.b(message)` in both failure branches, and drop the comment.

What `ep0` is remains unclear from its name. Its `a` and `b` methods have to accept a string, so that type and any other implementations or callers need updating too, and that still needs checking. A test should confirm which callback fires and with what text in each case: a success result, a failure result carrying a code and message, and a null initializer.